In the playlist manager's expand-playlist handling, the "save after expanding" decision is held in an int set to 0 or 1 and then tested against zero. It reads like a count or status code rather than a yes/no choice. The flag should be stated plainly as a true/false value so the code is easier to read and maintain. Behaviour must not change.

Right now the handler reads the FILENAME extra and sets an int `saveAfterExpanding` to 1 only when the file name is not the empty string and the SAVE_AFTER_EXPANDING boolean extra is true. Later, after the expanded playlist is broadcast, it checks `saveAfterExpanding != 0` before calling `savePlaylist(expanded, fileName)` and returning. The value only ever takes 0 or 1, and it comes straight from a boolean extra, so an int adds nothing. It just makes a reader wonder whether other values are possible. I'll declare it as a boolean starting false, assign true under the same condition, and test it directly. This fits the naming cleanups going on in the sibling activity classes.

The null file name case stays exactly as it is. `"".equals(null)` is false, so a null name still passes the check, and savePlaylist then reports ERROR_SAVING as the existing comment says. The cancel path is untouched. No other code reads this local, so nothing else needs to change. A test should confirm that saving happens only when the extra is true and the name is non-empty, including the null-name error path.